In the wish dialog, tapping the second or third contributor avatar does nothing. Every branch of the click handler checks against the first avatar's id, so only the first contributor can be followed. Tapping each avatar should follow the contributor in that rank position.

The click handler compares the clicked view's id against contributionOneId in all three branches. The first branch checks rank size greater than 0 and follows entry 0. The second and third branches are meant to follow entries 1 and 2, but they can never be reached. A click on the first avatar already matches the first branch whenever there is at least one contributor. If the list is empty, the later size checks fail too. So the second and third avatars fall through every condition and nothing happens. This looks like a copy-paste slip.

The fix is to compare the later branches against R.id.iv_contribution_two and R.id.iv_contribution_three. I keep the size guards so that a missing contributor never calls get(1) or get(2). Those ids probably need a quick check against the layout, and the avatars need click listeners registered. A test should click each avatar with one, two and three contributors and check which user_id gets followed, or that none does.